When a parent whose account has more than one child signs in, only the first child ends up stored locally. The second and later siblings are lost. All children returned at sign-in should be saved, both in the local SchoolParent table and in the saved user data, so the app knows about every child.

The sign-in handler writes each student's details into the SchoolParent table through userDb, probably once per student in a loop. It inserts when userCount is 0 and otherwise updates the row "id=1". Both branches close userDb right after the write. For the first student this works. The next write then runs against a closed database and throws. The catch for e2 prints the exception and swallows it, so the rest of the siblings, and probably their user-data entries, are silently dropped. The fix is to keep the database open for the whole pass and close it once, after that block finishes. Reopening the database for each student would also work, but it adds churn for no benefit.

While here, I'll also close schoolDb after the cursor read that sets userCount, so that handle is not left open. The insert-versus-update choice on "id=1" still needs a look for the case where a parent is already stored. A test should sign in a parent with two students and check two things: that SchoolParent holds two rows, and that the second entry in the saved user data carries the sibling's student_id.